The time utilities carry thin wrappers that add nothing. A top-level utcTime duplicates TimeUtils.utcTime, TimeUtils.toUtc just forwards to it, and afterDate only calls Calendar.after. Callers should use the real APIs directly so there is one obvious way to do each thing.

In the time utilities, afterDate(date, other) simply returns date.after(other). The top-level utcTime and TimeUtils.toUtc both just delegate to TimeUtils.utcTime. Each wrapper hides a plain call behind a second name. In HomePresenter, checkRidePreference calls afterDate(now, calendarPreference) twice, once in the log line and once in the condition that marks the preference used and resets its count to 0. I'll inline those as now.after(calendarPreference), which keeps the same argument order and behaviour, and drop the afterDate import.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because they carry no logic. That means every caller has to move in the same change. RidePreferencePresenter switches from toUtc to TimeUtils.utcTime and keeps its null fallback to Date().time. ForegroundService and RideInProgressPresenter import TimeUtils instead of the top-level utcTime. I still need a project-wide search for any other use. Behaviour doesn't change, so existing tests just need to compile and pass, including the null paths for utcTime.